On the older home screen, sharing several selected reports misbehaves. The share sheet can open before every file has finished downloading, and files that failed to download are still offered. The document list has problems too. If the folder turns out empty, the old documents stay on screen. Once the empty message appears, it never goes away. A malformed or missing server reply crashes the screen or silently shows nothing. The screen should share only once all the selected downloads are done, and only the files that actually arrived. It should tell the user when nothing could be fetched. It should always show the folder's current contents.

Right now the fragment keeps a single mDownloadID, and every enqueue overwrites it. The completion receiver compares the incoming id against that one value. When several documents are selected, the share flow therefore fires when the last-enqueued download completes. That download is not necessarily the last one to finish. It then iterates mFileArray and builds content URIs for every file, whether or not the DownloadManager actually delivered it. The other download screens also open the chooser without checking Utils.isDownloadSuccessful, so this fragment is not the only one sharing blindly.

My plan is to track every enqueued download in a map from id to the target File, filled right after dm.enqueue. In the receiver I remove the incoming id from the map. If nothing comes back, the broadcast isn't ours and I ignore it, which also covers other apps' downloads. If the download failed, I drop that File from mFileArray. Only when the map becomes empty do I dismiss the progress bar and go on to share. I prefer a map over a plain counter because I need to know which file to remove on failure. A counter would tell me when to stop waiting, but not which entry to discard. If every download failed, mFileArray ends up empty. In that case I clear arrayList, show the api_failure_error_msg toast and return, rather than opening an empty chooser. I'm keeping mDownloadID, since the enqueue path still assigns it. It is no longer what the receiver compares against, though.

The folder fetch in doInBackground has its own issues. The HttpURLConnection is local to the try block and is never disconnected, and the BufferedReader is never closed. I'll hoist the connection out of the try so a finally can disconnect it, and close the reader once the body is read.

onPostExecute calls Gson directly, so a malformed body throws JsonSyntaxException on the main thread. When the result is null the method only shows the list and dismisses the progress bar, and the user gets a blank screen. I'll parse inside a try/catch into a nullable baseModel. If it's still null afterwards, I show a "Something went wrong, please try again" toast. The empty-folder branch only makes emptyMsg visible and hides the share card. It leaves the adapter holding the previous documents, so I'll also clear documentsAdapter when it exists. The non-empty branch never hides emptyMsg, so after one empty refresh the message sticks around even once documents return. I'll set it to GONE there.

The adapter needs a clear method for this. That still needs a look in DocumentsAdapter, and I may have to add it. I should also check that mDownloads doesn't keep stale ids if the fragment is torn down mid-download. It is an instance field, so a new fragment starts fresh. I should check too that getActivity() inside the receiver is non-null when the toast is shown.

For tests, the offline documents test should wait until the list is both populated and visible. A new test should load a folder with documents, then reload with the folder empty. It should assert that the adapter count drops to zero and emptyMsg shows. Then it should reload with documents again and assert that the message is hidden and the list refilled. For sharing, a Robolectric case with two enqueued downloads, one marked failed, should confirm three things. Nothing happens on the first completion. Only the successful file is shared on the second. If all the downloads fail, the user gets the error toast and no chooser.